The install routine in CloneInstallPopup is hard to follow because of its local names. The APK file is held in `aF`, the installed-app info in `mAInfo`, and the labelled block that finds a free user ID is called `form`, which says nothing about its job. Readers have to decode these names before they can check the user-ID logic. Rename them to something that reads plainly, and keep the behaviour exactly as it is.

The method resolves the APK through `apkFile(activity)`. If the file exists, it fetches `InstalledAppInfo` for the package and scans `getInstalledUsers()` for the first index whose value differs from its position. It exits a labelled block early when it finds one and otherwise falls back to the array length. It then calls `installPackage(Uri.fromFile(...), params)` and returns 0 on status 0. I am giving the file variable the name `apk`, the info variable `installedInfo`, and the label `search`, since the block searches for a gap. I am keeping the labelled block and not pulling the scan into a helper method. A helper would be tidier, but it changes the structure, and this task is about readability only.

Every use has to move together: the `exists()` check, the null check, the `getInstalledUsers()` call, the `break`, and the later `Uri.fromFile` use. A stale `aF` would fail to compile, so the compiler catches any miss. Behaviour does not change. A test should confirm that [0,1,3] still yields 2 and [0,1,2] still yields 3, and that a missing file still skips installation.